The SDK's pay entry point still takes the old parameter set: order info, safe price, price, role id, role name, server code and reserve. The payment flow now works with server id, game id, pay channel, product id, game product id, amount, diamond amount, description, name and an extra field. Callers cannot pass these values, so the pay entry point needs to accept them and hand them on to the SDK's pay implementation in the order that implementation expects.

Today `SDKExternalInterface.SDKPay` takes the old parameters, calls `super.SDKPay` with them, and then calls `SDKImplement.getInstance().pay` with a reordered mapping: productPrice before productSafePrice, then orderInfo, and the listener last. A comment there warns that this mapping has to be kept whenever either signature changes. Because `SDKPay` overrides the method in `SDKJavaInterface`, the base signature has to change to the same new parameter list in the same order, or the override stops compiling.

I will keep the listener and activity first and the remaining ten string slots. The new ones are serverId, gameId, payChannel, productId, gameProductId, amount, diamondAmount, productDesc, productName and ext. The call to `SDKImplement.pay` again has to reorder the first three. It takes payChannel, gameId and serverId, which its parameters name userId, gameId and serverId. The rest go in order, with the listener last. I will rewrite the comment so it describes this mapping. It is unclear why payChannel fills the userId slot, and `SDKImplement.pay`'s own parameter names still need a look to confirm the positions. Any callers of `SDKPay`, probably across the native bridge, also need updating. A test should pin down that each argument reaches the matching `SDKImplement.pay` slot, above all the reversed first three.